Several failure paths in the cloud client never reach the caller's callback, so callers wait forever or see the wrong result. A record download whose answer has no file URL, or no response code, goes silent or tries an empty URL. A listener that throws while handling the downloaded records is swallowed. A failed avatar fetch never calls back. A 500 during sync still reports the sync as finished and rewrites the stored timestamp. When the server is unreachable, the error may not arrive on the main thread. Every failure should produce exactly one callback that callers can act on.

Today `FileUrlCallback` reads the file URL with `optString`, which gives an empty string when the key is missing, never null. So the `fileUrl != null` check always passes, and `downloadToCache` is started with an empty URL. The right branch to take is the existing else branch. I expect it answers with a 400, and the new test will confirm that. When `responseCode` itself is missing, `getInt` throws a `JSONException`. The catch only prints the stack trace, so the caller gets nothing. I'll check for an empty string as well as null, and in the catch I'll call `onString(500, json.toString())` so the caller at least sees the raw answer.

The downloaded file is handed to the listener inside `UploadTask`, whose catch block is empty. Because of that, an exception thrown from the caller's own `onJson` disappears. The `Uploader` doc comment even relies on this, saying every failure is reported from there. I'd rather catch at the task boundary and report `onString(500, e.toString())`, so both download failures and listener failures end up in one place. The comment needs rewording to cover only download failures. One edge case: a listener that throws may already have partly run. It will then also get an `onString`, and the test accepts that, since it expects the string result with "java.lang.IllegalStateException: full".

`UrlDownloadTask` prints `MalformedURLException` and `IOException` and returns without calling back, so a 404 on the avatar leaves `fetchAvatar` callers hanging. Both catches should call `onBytes(500, null)`. Callers then have to accept null bytes. The test callback has to guard against that instead of building a String from null, and other `BytesCallback` implementations probably need the same review.

In `SyncDataCallback`, a 500 sets state 0 and reports state 3, but it does not return. Execution falls through, reaches the final `onSyncStateChanged(2)`, and rewrites the account ts from `optLong("nextTs")`, which is 0 when the key is absent. Other non-200 statuses go through the else branch, which reports 3 without resetting state and then also falls through. Both paths should reset state, report 3 and return. That leaves the stored ts alone and means state 2 is reported only after a 200. The comments there describe the old fall-through and must be updated.

For a dead server, the `onError` delivered from `sendCaptcha` should run on the main looper thread like the other callbacks. Where the connection failure is caught and dispatched still needs a look, because it probably calls straight from the worker thread today. To assert this, the test `ResponseCallback` records `Thread.currentThread()` alongside the error, and the test compares it to `Looper.getMainLooper().getThread()`.

The tests should pin each path to exactly one callback with a known payload. A download answer of `responseCode:200` with no fileUrl should give a 400. An answer of just `{nextTs:42}` should give `string`, 500 and the serialized JSON. A listener that throws should end in `onString` with 500 and the exception text. A 404 on the avatar should give `bytes`, 500 and null, after the successful fetch that checks the request line. The dead-server `onError` should arrive on the main thread. I'll extend the existing download, avatar and error tests and rename them to say what they now cover.